The feed list row holder, NotzzListViewHolder, and several sibling view holders talk to the image loading library through short, unclear class names (e_2, f_2, d_2) and by writing single-letter builder fields directly. Nobody can tell from reading them which caching, scaling or display behaviour each image gets, so they are hard to review or safely change. The holders should use the library's documented public interface instead. Behaviour must stay the same: avatars still show as circles with the default avatar on failure, and images still decode as RGB_565 with the current caching and scaling.

Right now the holder keeps an imageLoader obtained from f_2.a() and two option objects of type com.a.a.b.d_2. In the constructor, when imageOptions is null, it creates an e_2 builder and sets fields by letter: h to false, i to true, g to true, j to com.a.a.b.a.e.IN_SAMPLE_INT, m to true. It then finishes with a(Bitmap.Config.RGB_565).a(). The avatar builder does the same and also sets c to R.drawable.default_avatar and q to a new com.a.a.b.c.c_2. Every display call is imageLoader.a(uri, view, options), and the star icon uses the two-argument a(uri, view).

The trouble is not a runtime fault. The names say nothing. To know whether an avatar is cached in memory, or what happens when it fails, you have to decode a field letter, and a wrong guess in a later edit would go unnoticed. The sibling holders (FanFeedHolder, NotzzCommentViewHolder, TutorialNotzzCommentViewHolder) have the same pattern, so I want one consistent reading applied across all of them.

My plan is to move to the Universal Image Loader API by name: ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. I read the letters this way: h is cacheInMemory(false), i is cacheOnDisk(true), g is resetViewBeforeLoading(true), j is imageScaleType(ImageScaleType.IN_SAMPLE_INT) and m is considerExifParams(true). For the avatar, c is showImageOnFail(default_avatar) and q is a CircleBitmapDisplayer. The trailing a(config).a() becomes bitmapConfig(RGB_565).build(). I could keep the field writes and just add comments, but comments drift and the holders would still depend on opaque types. Using the library's own setters keeps the types in step with the library and makes the settings readable. I am keeping builder calls one per line instead of chaining, so each former field assignment still maps to exactly one statement, which makes the mapping easy to check.

Some things must stay exactly as they are. The avatar loads for ivMyAvatar and ivArtistAvatar keep their current URIs, including the literal "drawable://2131231055". The sticker, fan avatar and star loads keep their current arguments, including the conditional choice between getMyIconUrl() and the user's icon. The two-argument star call stays without options, so it keeps the loader's default options. The null checks on imageOptions and avatarOptions look odd in a constructor, since the fields start out null each time. I leave them alone because they are not part of this change.

Beyond this holder, the same translation has to happen in every file that imports the com.a.a.b classes. The comment holders build articon and avatar options the same way, and FanFeedHolder has photo and avatar options. I should search the project for any remaining com.a.a.b references. I also need to check that the Universal Image Loader dependency is declared in the build and that its configuration is initialised at application start. Otherwise displayImage will fail when it is first called.

A test should pin down the option values. For this holder, both option sets should have memory caching off, disk caching on, reset-before-loading on, IN_SAMPLE_INT scaling, EXIF handling on and RGB_565 bitmaps. The avatar options should also carry default_avatar as the failure image and a circle displayer. A row binding test should confirm that a failed avatar URL shows the default avatar and that the star view switches between superstar and notzz_unlike depending on whether the count is above zero.